Two offline tests in CommunityTest each repeat the same steps to get the hub tab into its no-network state: they clear the active network, tap the fourth tab, run the scheduler briefly, and take the current page from the view pager. This duplication makes the tests harder to read, and any change to how the offline hub is opened must be made in several places. Have that setup defined once and shared, with the tests behaving exactly as before.

Right now the error-panel test and the reconnect-then-pull-to-refresh test each inline four identical steps. They call shadowOf(cm).setActiveNetworkInfo(null), then performClick on R.id.ll_tab_four, then run.run(100), then Views.page on R.id.viewpage to get the tab view. Before doing this, both tests save the current NetworkInfo in online so that later they can restore it. The steps in the middle are copied word for word. I will move them into a private helper that takes the ConnectivityManager and returns the page View. Each test keeps its own lookup of cm and online, and its own later steps: it either checks that ll_netError is visible, or it restores online and taps reconnectNet.

I pass cm in as an argument instead of looking it up inside the helper. That way the caller still owns the saved online value, and the way it is restored stays clear at the call site. The order has to be kept exactly. The network is cleared before the click, and the run of 100 happens before the page is read. The second test depends on the network still being null when the page first loads, and on getting it back only afterwards. The helper declares throws Exception, because run.run may throw. This is purely a refactor. No assertions change, so the measure of success is that both tests pass unchanged with the same visibility check and the same item count of 4 after the refresh.